Sorting captured results and split results by time goes wrong when some entries have no time. The ordering comes out inconsistent and can even trigger "Comparison method violates its general contract" errors. Results without a time should sort reliably after timed ones, and the comparison should be consistent.

In SplitUtils, the time comparators for CapturedResult and SplitResult compare getTime() values when both are present. Whenever either value is null they return 1. That breaks the Comparator contract. compare(a, b) and compare(b, a) can both be positive, and two null-time entries never compare as equal. The sort order therefore depends on input order, and a TimSort-based sort may throw. The same pattern appears in an earlier pair of comparators elsewhere in the class, and those need the same fix.

Instead of pulling in a null-handling helper, I keep the existing branch structure and return the difference of two null flags. That yields 0 when both times are null, 1 when only the first is null, and -1 when only the second is null, so null times sort last. A test should sort lists that mix null and non-null times in several input orders. It should check that all null-time entries end up at the end, that timed entries stay ascending, and that no exception is thrown.